Parcelable classes build their CREATOR from several differently named creator classes spread across packages (creators, parcels, x6, e9, parcel, parcelers). SearchArgs is one of them, using ArgsCreatorFactory. Every class should point at one shared creator so construction is consistent and easy to maintain.

SearchArgs currently builds its CREATOR as ArgsCreatorFactory(8), imported from creators, and declares it as a Parcelable.Creator<SearchArgs>. Other Parcelable classes use ArgsCreator or ArgsParcelCreator from assorted packages, so the same factory-by-index idea is split across several names. I'm settling on creators.ArgsParcelCreator as the single type. In SearchArgs that means swapping the import and the constructor call while keeping index 8 unchanged. The declared type and the rest of the companion stay as they are.

The Kotlin files that cast the creator need an explicit type argument, ArgsParcelCreator<Any>. SearchArgs assigns directly to a typed property, so inference should probably fill the type parameter without a cast. I still need to confirm that ArgsParcelCreator accepts an Int and that index 8 maps to the SearchArgs branch. A test should round-trip a SearchArgs through a Parcel and check that createFromParcel returns an equal object and newArray returns an array of the right size.